The socket listeners and reply callbacks take an emitter typed as `ag.o_2` and push values through a method called `d`. Neither name says what it is, so anyone reading `GwenEventListener` cannot tell that it feeds an RxJava observable. The wanted outcome is that these classes use the standard RxJava emitter type and its usual method names. The emitted events should stay exactly as they are, and the code should become readable.

Right now `GwenEventListener` holds an `emitter: ag.o_2<Any>` and calls `emitter.d(...)` in each branch. It sends `LevelXpUpdate`, `TierProgressedUpdate`, `MissionCompletedUpdate` and `LevelUpUpdate` only when both the parsed update and the new state are non-null. The same `ag.o_2`/`d` pairing appears in `GwenSocketListener`, `LikeErrorListener`, `EmitterCallback` and `SocketReplyParser`. The Java ones also use `ag.f_2` as the local type and `o3.j_2.e`/`o3.j_2.d` for null checks. These are probably RxJava's `ObservableEmitter`/`Emitter` and Kotlin's `Intrinsics` under names whose meaning is unclear. Because `LikeErrorListener` already calls `emitter.onError(...)` on the same object, I'm treating `d` as `onNext`.

I plan a pure rename, with no wrapper or alias. An alias would keep the confusing type in place, and a mapping layer would add code that does nothing. In this class I change the constructor parameter type to `io.reactivex.ObservableEmitter<Any>` and turn each `d` into `onNext`. The null guards and the order of emission stay the same. Every constructor site that passes an emitter in still needs a check that it passes an `ObservableEmitter`. The sibling listeners and callbacks have to change together with this one, or the build breaks. A test should feed each event type a payload and assert that the matching update object arrives through `onNext`. It should also confirm that a null update or null state emits nothing.